The follow-UGC-author action has fallen out of step with the repository and network result types. It still passes the old parameter names to followUGC and reads `data` on `Success`, so it no longer builds. It should compile against the current API again, and a successful follow should still hide that author's comments.

Today FollowUgcAuthorAction calls sportWallRepository.followUGC with named arguments paramsMap and body. It then checks whether the result is Success and whether result.data.code equals ResponseCode.CODE_SUCCESSFUL, and only then calls viewModel.hideComment(authorId). The repository's followUGC now takes headParams and param, and Success exposes its payload as value. Neighbouring actions such as LoadCommentDocAction and the daily-mission lambdas are moving to `is Success<*>` and `result.value` in the same way, so I'm following that pattern rather than adding an adapter around the old names.

Because the type check is `Success<*>`, value is untyped. I'll cast it to PListingResponse.ResponseGeneral to read code, which needs a new import. If the response type is ever something else, the cast throws instead of failing quietly, so I should confirm followUGC really returns ResponseGeneral. The behaviour should stay the same: comments are hidden only on Success with the success code, and a failure or any other code leaves the list untouched. A test should pin down both of these outcomes.